Calls to ToastUtil.show across the app pass a bare 0 as the duration argument, for example when InputCodeActivity rejects an empty or short password or a missing verification code. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the code is easier to read and review. What users see should not change.

In InputCodeActivity, the registration check and the password/code validation each call ToastUtil.show(this, message, 0). The same pattern appears in many consumers, callbacks and dialogs in other packages. The 0 is probably meant as Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour identical and makes the intent clear. I could add a show overload without a duration, or a project constant. Using the framework constant is simpler: the call sites still read as ordinary Toast usage, and ToastUtil's signature stays as it is. I still need to check how ToastUtil.show uses the third argument, to confirm it really is a Toast duration and not some other flag.

Each touched file needs an import of android.widget.Toast. The change is mechanical: the message strings, the conditions and the early returns stay the same. In InputCodeActivity that covers the empty number/password branch and the four validation branches, which still return true. I will search for any remaining ToastUtil.show calls that still pass a literal 0, since other files change as well. No new test is really needed. At most, a test could confirm that a failed validation still shows the same message with the short duration.